On the labels screen, typing into the search box does not list anything in the Items or Lots tabs. Today the typed text is only treated as a scanned code, so a user searching "Cotton" on the Lots tab sees no matching lots and cannot queue one from the results. The search should ask the server for the labels matching the text: items, and lots with their lot number. It should show them in the tabs and let the user add a result to the label queue. If the lookup fails, the screen should show an error.

Right now ScanSearchTask, the job kind 14 launches, just calls screen.onCodeScanned with the current filterText. That path is meant for a single scanned code, so a free-text search never produces a result list, and the Items and Lots tabs have nothing to show. I want the job to fetch the matching labels instead and put them into the screen's state.

I'll call the inventory API's listLabels with the filter text and no second argument. I'll wrap the call in safeApiCall with an Envelope of a list of LabelItem, and then update state. On Success the results go into entries and error is cleared. On failure the error message is shown. In both cases isIdle becomes false. That means LabelItem has to become serializable and gain an id, so a result can be queued. Subtitle and barcode get defaults, because the server may leave them out. I'm going through the repository's json and api instead of adding a new view-model method, so the job stays a thin launcher like the others. The cast to List<LabelItem> needs an unchecked suppression. The file's header comment should say "the label search" rather than "the code lookup".

Adding a result is ClickCallback kind 11. It builds a LotItem from the entry's id, its barcode (blank when null), its name and a count of 1, and passes that to addItem. A test should type "Cotton" on the Lots tab and see LOT-001 but not LOT-002. Tapping add should then show the lot's row in the queue.